When a thread chat is dropped during chat history insertion, its media, history and search history are cleared, but the thread record linked to that chat stays behind. The thread data should be removed along with the chat, so no orphaned threads remain for chats that no longer exist.

In ChatHistoryInsertionHandler, when the delete step reports deleted > 0, the handler cleans up per-chat data for the chat id. It clears media through MediaUtil.INSTANCE.clearChatMedia, deletes history rows through ChatHistoryQueries.INSTANCE.deleteHistoryByChId, and deletes search history. Nothing in that path touches thread storage. So when the chat is a thread chat, the thread entry keyed by its thread chat id probably survives. It would then still show up in thread lists or lookups, pointing at a chat that is gone.

The fix is to check chatType against BaseChatAPI.handlerType.THREADCHAT.getNumericType() and, on a match, call ThreadUtil.INSTANCE.deleteThreadByTcid(cliqUser, id) before the other cleanup. Gating it on the chat type avoids a pointless thread lookup for ordinary chats. Placing it inside the existing deleted > 0 block means it runs in both delete modes the comment describes, the one that only marks the row and the one that also drops the contact. I still need to confirm that deleteThreadByTcid expects the chat id as its tcid and copes with a missing thread. A test should delete a thread chat and assert its thread row is gone, and delete a non-thread chat and assert thread data is untouched.